The Nonius check-in dialog's view model no longer matches the dialog states and the rest of the check-in flow. It builds the success page and the input form with field names those states do not use. It also relies on error types and helpers that nothing defines, so the dialog does not build.

The view model needs to line up with the current states again. The form should open with the guest's stored values and the configured intro message. The success page should show the check-in data, the configured message, button and follow-up intent. Dismissing an error should return the guest to the right form with what they had typed. Loading steps should not flash by too quickly.

Today the view model constructs `Success` with `title`, `message`, `success`, `doneText` and `intent`. It constructs `Input` with `credentials` or `data`. The dismiss-error handler pattern-matches on `LoginError` and `SearchReservationError` and reads `error.credentials` and `error.data` from them. The dialog states now seem to expect `checkinData`, `additionalMessage`, `button` and `pendingIntent` on the success page, and `pestanaLoginData` and `existingData` on the form. I should still check those state classes to confirm the exact names. The two error classes also need a home, and putting them next to the code that raises and dismisses them keeps the flow readable.

I'll keep named arguments everywhere rather than switch to positional ones. Several of these parameters are nullable strings of the same type, so positional calls would make a swapped message and button compile silently. In the "YourStays" branch there is no fresh check-in, so I pass `checkinData = null` explicitly. In `checkIn` I pass the data returned by `pestanaRepo.checkIn`. Both keep the greeting built from `t("welcome_title")`, with the guest's name appended only in the latter.

For the errors I'll use one sealed `Exception` hierarchy with two cases. `LoginError` carries the `PestanaLoginCredentials` the guest typed, so dismissing it reopens `Input` with them prefilled. `SearchReservationError` wraps the underlying throwable and carries the `CheckinFieldsData`, so dismissing it reopens `PestanaNewReservation` with the same values. Its message comes from the cause's message, which can be null, so the base constructor takes a nullable message. Any other error still falls back to `Input` with `loadStoredFieldData()`. Sealing the hierarchy keeps the `when` in the dismiss handler honest if more cases appear later.

The fragment probably also needs a few entry points. One is a way to submit the Pestana reservation form, which just forwards the reservation and last name to `searchPestanaReservationAndSwitchState`. Another is the Pestana hotel code, falling back to "" when `pestanaRepo.enabledStateOrNull` is null, which is the case when Pestana is off. The last maps a `CheckinNoniusState` to a view state. `NoCheckin` becomes `Input` with the stored fields and `configs?.initialMessage`. `CheckedIn` becomes `Success` with its check-in data and the configured success message, button and intent.

To keep loading screens from flickering, I'll add a small helper. It runs a suspend block as an Rx `Single` through `rxSingle` and zips it with `Single.timer`, defaulting to 500 ms, so the result arrives no earlier than that. I prefer a zip over a `delay`. A zip waits only for the longer of the two, and an error from the block should still come through without waiting for the timer. The result type is bounded to `Any`, because Rx cannot carry a null emission. `Single.timer` runs on the computation scheduler by default, which matters for tests. I still need to check whether the fragment subscribes to it and observes the result on the main thread.

Tests should pin down four things. Dismissing a `LoginError` yields `Input` carrying the same credentials. Dismissing a `SearchReservationError` yields `PestanaNewReservation` with its data. Dismissing any other error yields `Input` with the stored field data. The state mapper should produce the expected `Input` and `Success` with the values from `configs`. For the min-time helper, swapping the computation scheduler for a `TestScheduler` should show that no value arrives before 500 ms even when the block finishes at once. A failing block should surface its error.